The in-app message manager does not compile against the current SDK. It imports `core`, `domain`, `interactor`, `logging`, `managers`, `monitoring`, `session` and `util`, but those packages no longer exist. Its time provider is typed with an unreadable utils name. The manager needs to build and run against the SDK as it is today, so the launcher's in-app entry and the manager tests can construct it and use it.

Today `InAppMessageManager` imports `Core`, `InAppInteractor`, `InAppInteractorImpl`, `ErrorReporter`, `UserVisitManager`, `MonitoringInteractor`, `SessionStorageManager` and `LogOwner` from short top-level packages. Its `timeProvider` parameter is typed as `cloud.mindbox.mobile_sdk.utils.u_2`, a name whose meaning is unclear. The classes now live under `cloud.mindbox.mobile_sdk`: `Core`, `ErrorReporter` and `LogOwner` in `logger`, plus `managers`, `monitoring` and `session`. The in-app interactor is `app.inapp.collect.ConfigFlowCoroutine`, which builds the flow of chosen in-apps from the config and events. I repoint every import and type `timeProvider` as `cloud.mindbox.mobile_sdk.utils.TimeProvider`. Callers pass `System::currentTimeMillis`, so `TimeProvider` is probably a functional type returning milliseconds; that still needs a look.

I could rename every `InAppInteractor` and `InAppInteractorImpl` use in the body to `ConfigFlowCoroutine`. Instead I alias both names to it in the imports, which keeps the class body and constructor untouched. The cost is that `InAppInteractor` is no longer an interface, so there is no seam for substituting it. The body must only call members `ConfigFlowCoroutine` really has, such as `observeInApps`, and I still need to confirm that.

Tests should construct the manager with real collaborators and a `StandardTestDispatcher`. They should pin down three things: a Purchase event shows nothing before the 3000 ms delay, the priority in-app shows first, and after dismissal the plain in-app shows next.